The ad listeners under app.ui.listeners and app.ads still build against placeholder ad and helper packages (ads, gmsads, functions, internal) instead of the real Google Mobile Ads SDK and Kotlin runtime types. Port them to the real types so the project compiles and the listeners are actually invoked by the SDK.

NoOpCallbacks extends AdEventListener from the ads package and overrides onAdFailedToLoad(AdError). It keeps the screen id and does nothing in each callback. Once the project is built against com.google.android.gms.ads, it has to extend AdListener from that package. The SDK's AdListener delivers load failures as onAdFailedToLoad(LoadAdError), not AdError. An override that keeps the AdError signature would stop being an override, and @Override would fail the build. So I import LoadAdError and change the parameter type. I still import AdError because other overrides in the class, which are outside this section, probably use it; that needs a look.

The behaviour does not change. Every override still reads id into a local and returns. The sibling files move the same way: gmsads becomes com.google.android.gms.ads, and functions and internal become the kotlin.jvm types. A compile check is the main test. A useful runtime check is that the SDK calls onAdFailedToLoad on NoOpCallbacks with a LoadAdError and nothing happens.